ResponseParser and its neighbours are still wired through unclear placeholder names: a constructor annotation `@oy.a_2` and a logger reached as `l70.a_2.a.f`. Readers cannot tell what these do. The parser should use the standard injection annotation and the regular logging library, matching the rest of the SDK, so that it reads plainly and builds against real dependencies.

Right now ResponseParser marks its constructor with `@oy.a_2` and logs parse failures through `l70.a_2.a.f(e, ...)`, in both the streaming-result path and the AIS-result path. The names are unclear. From how they are used, they look like the injection annotation and an error-level logger call. The same pattern runs through other classes such as AttachmentFailureCenterFragment, AisChannelProvider and PushBravoTecListener. So I am treating this as one consistent rename across files, not a one-off fix. I will use `javax.inject.Inject`, and `Timber.e` for the error paths.

The behaviour of the parser must not change. Each catch block still returns null after logging, and the messages "Error parsing streaming response JSON" and "Error parsing AIS result JSON" keep their exact wording. I will add the Timber import and keep Gson untouched. A test should feed malformed data into each parse method, then check that it returns null and does not throw. The Dagger graph should still construct ResponseParser.